Global app state is split across several holders that name the same data differently. The reader screen reads the signed-in user as `currentUser` and the set of comic ids that skip the collect prompt as `excludedComicIds`. Other screens reach similar data through `AppGlobals`. Screens can drift apart on which holder they read, and a user written to one place might not be what another screen sees. Every screen should read and write one shared source for the user, config and comic-id state. Reader behaviour must not change.

The reader page callback reads `AppState.excludedComicIds` on back press. If the comic id is not in that set and the loaded comic has `isFollow == 0`, it shows the collect dialog instead of finishing. It reads `AppState.currentUser` in two places. The first is the chapter-list branch, which decides `showScrollTop` and filters the catalog to chapters with `svip == 0` for a guest or a user with `isVip == 1`. The second is the product-click branch, which opens the login dialog when there is no user and otherwise stores `payCode` and calls `createOrder`. The user writers `storeUser` and `saveAppUser` now set `AppState.user` and call `userInfo.update`. Any reader still on the old `currentUser` holder could see a stale or null user. That would send a signed-in user to the login dialog or filter the wrong chapters.

So I am pointing this file at the single shared `AppState` and reading `user` wherever it read `currentUser`. The conditions stay exactly as they are. The same null checks and `isVip == 1` comparisons decide the login path, the catalog filter and the scroll-top flag. I am not adding a compatibility alias on the old holder. That would leave two names for one value, which is the confusion I want gone. Every other reader of the old names has to move at the same time: the chapter loader, chapter click and item binder, the VIP screen and `MainActivity`.

The back-press set becomes `readComicIds`. I still need to confirm it is populated in the same places and holds the same ids that `excludedComicIds` did. Otherwise the collect dialog would appear on comics where it did not before. A test should pin down three things. Back press shows the dialog only for an unfollowed comic whose id is outside the set. A null user opens only the login dialog and never creates an order. A guest or `isVip == 1` user sees only `svip == 0` chapters.